GuiBasic and GuiBasicContainer each keep their own copy of the logic that reports a screen to NpcGuiVisibility as opened or closed exactly once. Both copies have to be kept in sync by hand, and any new screen type would need a third copy. We want one shared place that counts a screen's show and removal once each, with open/close counting behaving exactly as it does today.

Right now GuiBasic and GuiBasicContainer each hold a private shown flag. In method_49589 each one sets the flag and calls NpcGuiVisibility.opened() only if the flag was false. In method_25432 each one clears the flag and calls closed() only if it was set. The two bodies are identical except that GuiBasicContainer's method_25432 first calls super.method_25432(). Both classes already own a GuiWrapper, so that is the natural place for one guarded toggle. I'll give GuiWrapper a shown field and a package-private shown(boolean now) that returns early when the state doesn't change, and otherwise calls opened() or closed().

Both screens then just call wrapper.shown(true) or wrapper.shown(false). Their flag field and their NpcGuiVisibility import can go. I'm also dropping the unused background field from GuiBasic. Repeated init calls or a close with no open must still leave the counter balanced. A test should show that opened() fires once across several shows and that closed() fires only after an open. GuiWrapper.clear() should leave shown untouched.